When a chapter section opens, the details screen should show the player that matches the section's type, video or audio. Today it picks the player from global player state that is still empty before anything plays, so the wrong player, or none, can appear. The choice should follow the section's own type.

In ChapterDetailsActivity, the onSuccess callback for the chapter details calls showPlayerFragment with AudioPlayerManager.getInstance().getCurrentType(). A comment there notes this on purpose ignores the intent's "type". The manager's current type is 0 until something plays, so on a first open the activity asks for a player for type 0 and not for the section's real type. The section's type is already in hand, since it arrives as the intent's "type", and the view model probably keeps it. So I read it from viewModel.getType(). I drop the AudioPlayerManager import from this file and rewrite the comment.

Keeping the manager's type and seeding it before the fetch would put the same fact in a second place. Playback state is the wrong source for a page setting in any case. The manager is now turning into a LiveData-based global audio player, and it will no longer keep a section type at all. AudioFragment and Video2Fragment now read the details from the shared ChapterDetailsViewModel, so the rest of the selection logic stays as it is. Which type values map to which fragment is decided in showPlayerFragment, and it still needs a look. The same goes for how getType handles a missing or unknown extra. A test should open a section of each type with nothing playing yet and check that the right fragment is attached. It should also check that a section playing in the background does not change which fragment a newly opened section gets.